On the gift page, tapping a gift does nothing. Once today's gift has been received, its image should open it in the glitter editor, and each earlier gift in the list below should open the same way. Before the gift is received, tapping the image should still do nothing. A gift the editor can't handle should show a short "UnSupport" toast and open nothing. The gift tests also need to exercise pull-to-refresh through a real finger pull rather than by reaching into the refresh layout's private listener. Repeated pulls should each reload the gifts and let the refresh finish.

Today GiftHomeFragment wires up the history adapter and the pull-to-refresh listener on smartRefresh. It never attaches a click listener to giftImg or to the history items. The gifts are shown but nothing can be done with them, so the page is a dead end.

In the fragment I'll add one routine that takes a WallPaperMaterial and opens it in WallpaperGlitterDetailNoAnimActivity via its launch method, the same way the detail screen's edit does. It opens only materials whose server type is 1, and any other type gets ToastUtils "UnSupport". The type check is needed because the daily loader sets no list type, so the material type is the only signal that the glitter editor can take the item. The history adapter's item click and giftImg both go through this routine, so the two entry points can't drift apart. giftImg is guarded by manager.getState() == -1, which is the received state the existing test already asserts after a reward. Before receipt the image stays inert, so the receive button remains the only way in.

In the test file I'll pull the view-pager navigation into a giftPage helper, since two tests now need it. I'll also replace the reflective call to mRefreshListener with a pull helper. That helper sends ACTION_DOWN, twenty ACTION_MOVE events spaced down the screen, and ACTION_UP, then idles the main looper for a second. Calling the listener directly skips the layout's state machine and would never show whether the refresh actually ends. That is exactly what the new test wants to check through RefreshState.None after each pull. The existing failure-path test keeps its assertions that the empty layer shows the network-failed text. I'm dropping the immediate loading-text check, because after a real pull and a second of idling the request may already have resolved.

The new test starts by checking that a tap on giftImg before receipt starts no activity. It then swaps page.adManager for an AdManager whose showReward calls onClosed(true), to stand in for an earned reward. After clicking giftBtn it checks the state is -1. Tapping the image and then the first history item should each start an intent. I'll feed each intent into a real editor activity through an assertAppliedInTheEditor helper. That helper checks the material name ("Gift 1", then "Gift 2"), waits for WallpaperDownloader to finish, and clicks apply and then the home-screen option. The wallpaper request path should equal the downloaded file path. That covers the whole user journey rather than only the intent extras.

Edge cases come next. I'll submit a single material of type 3 to the differ, click it, and assert that no activity starts and the latest toast reads "UnSupport". For refresh, I'll observe manager.loader.gifts and count emissions. Observing fires once immediately, so after pull n the count should be n + 1 and the layout back in RefreshState.None. Doing this twice shows a second pull isn't stuck behind an unfinished first one. At the end the history list should hold two items again, which shows the reload replaced my injected single-item list.

Other changes: the fragment needs an import of the editor activity and ToastUtils, and its class comment should mention that received and earlier gifts open in the editor. The test relies on page.adManager, historyAdapter.differ, editor.material, editor.binding, settingChooserDialog and WallpaperSetter.Holder.INSTANCE.wallpaperRequest being reachable from the test. I still need to check that those are visible there. The imports for Activity, SystemClock, MotionEvent, Duration, Collections and RefreshState replace Field and OnRefreshListener.